The extended warranty payment screen still uses a customer-service–specific "leave message" dialog and older base-fragment hooks. The rest of the module is moving to the shared base library's ask dialog and its current fragment and navigation methods. This page should follow the same conventions.

The call-customer-service prompt should look and behave like the app's other ask dialogs. It has a cancel button and a button showing the hotline number, and that button opens the dialer. If dialing fails, the user should still see the usual error toast. Going to the cashier desk and receiving events should keep working.

Today `onPhoneCallClick` builds a `CSLeaveMessageDialog` through a chain of `setMessage`, `setTel` and `setCancelBtn` calls. `setTel` takes the hotline string and a callback that calls `viewModel.showBaseErrorToast()`, so the dialog itself places the call and reports failure through that callback. The pay action opens the cashier with `navigateTo`. The fragment also overrides `isShareViewModel` to return true. Other screens in this module are dropping their older helpers, such as `createAskDialog` and `layoutRes`/`hostActivity`, for `CommonAskDialog.Builder(...).buildWithSpans`, `getResourceLayoutId`, `getViewModelStoreOwner` and `navigate`. This page needs the same move so it matches the base fragment API they use.

I'll build the prompt with `CommonAskDialog.Builder(it).buildWithSpans`. The message is the same string as before, the cancel text goes on the left, and the hotline number goes on the right. The shared dialog doesn't dial, so the right block has to do that itself. I'll call `PhoneUtils.dial` inside `runCatching` and call `showBaseErrorToast()` from `onFailure`. That keeps the old rule that a failed call attempt shows the toast. `dial` should only open the dialer and not need call permission, which is probably why it fits better than a direct call. The cashier route and its bundle stay as they are; only the call becomes `navigate`.

`isShareViewModel` goes away. `getViewModelStoreOwner` already returns `requireActivity()`, which should still give the shared view model the signing fragment uses; I still need to check that. I'll add `isRegisterEventBus() = true` because the class works with `MessageEvent`, matching the signing fragment.

A test should check three things. Tapping the right button starts a dial intent with the hotline number. A thrown failure shows the error toast. Cancel only dismisses the dialog. I'd also check that the cashier desk still gets the non-variable amount flag.